Several fields on the game screen carry names that do not say what they hold. The step-by-step tutorial lives in a field called `missions`, the dialog state is reached through `ads`, chests through `doubleRewards`, and item unlocks through `hud`. Anyone reading or writing tests trips over this: `missions` suggests the mission board, and `doubleRewards` suggests a multiplier rather than chests. The screen's fields should be named after what they actually are, so the tests and code that use them read plainly. Game behaviour must stay exactly as it is today.

Today the game screen exposes the tutorial (a `LearnBoard`, with `getStep`, `isActive` and `getCurrent`) under the name `missions`. The tutorial tests read `h.game.missions` to check the step counter, whether the tutorial board shows, and which map item it points at. The name is misleading because missions are a separate thing: the board has its own `missionState` with stages. The same kind of mismatch shows up elsewhere. `ads.showing` really means a dialog is showing, `doubleRewards` holds the chest state (`active`, `chestType`, `getReadyTime`, `finishSlot`), and `hud.isUnlocked` checks item unlocks.

I'm renaming the fields on the screen to `tutorial`, `dialog`, `chests` and `items`. This is a pure rename with no change in behaviour. I'd rather rename the fields than add aliases or comments beside the old names. Aliases would leave two ways to reach the same object, and the wrong name would keep spreading. The catch is reflection: `GameHarness.field(h.game.chests, "chestType")` reads a private field by string, so only the screen-level field names change, not the fields inside those objects. I also need to look for any save keys or other string lookups tied to the old names. The save keys shown, such as "kT6nWahHa6", are opaque and don't depend on the field names, so saves should be unaffected.

Everything that touches these fields has to follow: the screen class, the code that builds and renders these objects, and each test file. In the tutorial tests I swap `missions` for `tutorial` and keep every assertion as it is. That means step 0 on a fresh start, step 4 restored from the save, step 6 once the boat is fully upgraded, the tutorial hiding on the map, and `getCurrent` going from 0 to -1 after the first ship is bought. Those unchanged expectations are the check that the rename altered nothing.